The savings journey landing screen has no shared view model state to draw from. It cannot show a loading state or render the header, landing page, savings graph and up-sheet milestones from the journey details. It also cannot remember which milestone is focused and where it sits on screen. Its analytics are missing too: the screen-shown event tagged with how the user arrived, and the milestone card, milestone CTA and milestone-viewed events. The home view model should load the journey details for this screen and expose them as observable state, with those events, so the landing UI can move onto shared code.

Today the home view model fetches details through `savingsJourneyDetailsUseCase`. It already has `trackCardShown`, `trackUpsheetClicked`, a `trackedCardTypes` set so each card type is sent at most once, and a `toLandingPageData` mapper. None of this is exposed as screen state for the landing fragment. So the landing screen has no loading flag, no mapped screen data and no record of the focused milestone. It also has no stored entry type to attach to its events.

I'll add a `MutableStateFlow` of `SavingsJourneyScreenState` exposed through `toCommonStateFlow()`, so shared UI can observe it the same way as the rest of the view model. Next to it goes a nullable pair of milestone index and `Rect` for the focused milestone, because the landing UI needs both the index and its on-screen bounds. I'll use a suspend `getSavingsJourneyData` rather than launching inside the view model. The caller then owns the scope, and the use case's flow is consumed with `collectUnwrapped`.

For loading, `onLoading` flips `isLoading` on through `update`. Success replaces the whole state with `isLoading = false` and the mapped data. Error, failure and null data only clear the flag, so any data already on screen stays. The entry type is the journey type when there is one, otherwise `fromScreen`, otherwise an empty string. It is set before the fetch so the screen-shown and card events can read it.

The screen data mapping reuses `header`, `userSavingsInfo` and `toLandingPageData()`. The up sheet is built only when `showUpSheet` is not `false`, so a null flag still shows it. Each milestone in `userSavingsMilestoneCardList` is kept only if it is a `SavingsJourneyMilestone`. Its `milestoneType` string is matched against `MilestoneType.entries`, falling back to `DEFAULT`, and null entries are dropped from its tags, rewards and footers. The source field names, such as `lottieBg`, `crossIcon` and `milestoneThumbnailUrl`, are unclear next to the target names. Which source field should feed each target field still needs a look against the backend model before this ships.

For the events, `onScreenShown` sends `SavingsJourney_HomeScreenShown` with `entry_type`. `onMilestoneFocused` stores the pair and calls `trackCardShown("Milestone", entryType)`, which probably dedupes through `trackedCardTypes`, so repeated focus changes don't flood analytics. `onMilestoneCtaClicked` routes to `trackUpsheetClicked` with the CTA text, or "cta" when the CTA has no text. `onMilestoneViewed` finds the milestone's position in the up-sheet list by matching two fields against the card data. A miss gives -1, which I turn into a null position instead of reporting a bogus index. The landing fragment itself probably has to start calling these, and the new imports are needed.

Tests should pin down several things. The entry type falls back in the stated order. Loading goes true and then false on every outcome. An error after a success keeps the earlier data. `showUpSheet == false` gives no up-sheet data, and a null flag still gives one. An unknown milestone type maps to `DEFAULT`. A milestone not found in the list gives a null position. Focusing twice updates the focused pair each time, while the card event probably goes out only once.